When a user submits feedback on the feedback screen and the server cannot be reached, there is no coverage confirming what happens. The user should be told with the toast "提交失败，网络通讯故障！" and stay on the feedback screen, so the typed text is not lost.

SettingsTest already covers the settings flows, such as the gesture lock with its "输入5次锁定" prompt. Nothing pins down the failure path of YijianfankuiActivity. When submission fails at the network level, the screen should show a clear toast and keep the user on the form rather than finishing. Only this test file changes, so the activity probably already behaves this way, and I am locking that behaviour in before anyone changes it.

I log in with loggedIn, open the activity with an empty Intent, then stop the server to simulate the lost connection. Next I type into edit_feedback_xinxi and click txt_tijiao. The test checks that ShadowToast's latest text is exactly "提交失败，网络通讯故障！" and that the activity is not finishing. It needs assertFalse and the Intent import. Text is typed first so the request is actually attempted, which avoids hitting an empty-input check instead.